The "books and reader" region of MainActivity is empty today. A user has no way to bring a book file (TXT, EPUB, ZIP or RAR) into the app and read it. They need two routes. One is to pick a file for a given work and open the reader on it. The other is a Settings entry, "导入书籍文件", that takes a file arriving without a work and attaches it to an existing book. Guests should not see that Settings entry, since they have no TXT reader.

MainActivity has an empty "books and reader (issue 13)" region, and SettingsPage only calls accountEntries. I want the picking, naming and work-choosing logic to live in a separate BookImportSheet that holds the activity. MainActivity then keeps only thin entry points that other code already expects to call. There are three. importBook(work) is the per-work import. bookEntries(page) adds the Settings row. chooseExistingBookForImportAction takes a raw List and the file's Uri and name, then delegates to the sheet's chooseExisting. It needs an unchecked suppression and an android.net.Uri import. The bookEntries row returns early for a guest, and its click goes to importFile. That flow should reject unsupported names with a toast and a toast when there are no book works. It should also prefer the work whose title prefixes the file name.

SettingsPage has to call bookEntries after accountEntries. For tests, the AppDriver needs to record intents the app starts for other packages and to answer the latest one as a picker would. A test should open Settings as a signed-in user, tap the row, check that a picker intent went out, and answer it with a file. It should then confirm the book list appears and the reader opens. It should also confirm a guest sees no row.